On the provisional selection screen, a null response body from the server leaves the loading dialog spinning behind the error alert. This happens in two places. Changing the gender also leaves stale state: the submit button stays visible and the old student list is still held, even though the list on screen has been cleared. So a user could submit selections that no longer apply. The loading dialog should close on that error, and a gender change should fully reset the selection, including hiding the submit button.

In both network callbacks, the null-body `else` branch only shows the unknown-error alert through `Utils.showAlert`. It never dismisses `Asyncdialog`, so the progress dialog stays up under or behind the alert. I'll dismiss it at the top of each branch, with the same guard the other paths probably use: check `isShowing == true` and that the activity isn't finishing. That avoids a window-leak crash if the user has already left. I'm dismissing inline rather than moving the dismiss into a shared finally-style spot, because the success paths have their own nested branches and I don't want to change their order.

The gender-change handler already clears the age text, hides the game and team rows, and sets the recycler adapter to null. It leaves `studentsList` populated and `submitBtn` visible, though. I'll reset `studentsList` to a fresh `ArrayList()` and hide `submitBtn`. `ageCatId` deliberately keeps its old value. I should still check that the submit handler and other readers of `studentsList` cope with an empty list, and that the button reappears once students load again. Tests should confirm the dialog closes on a null body in both calls, and that after a gender change the submit button is gone and no old students remain.